After a user stops streaming, the pose socket cannot be reused: the same instance refuses to connect again. The server also often never gets the goodbye message. Late callbacks from an old or replaced socket can still change the state of the current connection. Stop should be clean, the bye should arrive, and reconnecting on the same instance should work.

Right now disconnect2 sends the bye through sendJson and then calls closeSocket. closeSocket cancels the socket, and that probably drops the queued bye before it ever reaches the server. disconnect2 then shuts down the OkHttp dispatcher's executor service, so any later connect on the same client has nothing to run on. My fix is to close the recorded socket with a normal close frame, code 1000 and reason "user_stop". That lets the queued bye go out first. I then null webSocket, set STOPPED, and only evict the idle connection pool, leaving the dispatcher running.

Because the closed socket still gets onClosing, onClosed and onFailure callbacks, the listener has to ignore events from any socket that is no longer the recorded webSocket. Otherwise a stale close would cancel the heartbeat or schedule a reconnect. That check only works if openSocket is synchronized on the instance, so the listener's lock waits until the new socket is recorded. Tests should cover three things: the receiver gets the bye, a connect after disconnect works on the same instance, and a stale close leaves the new connection in its current state.